When a user reopens the setup walkthrough with every step already granted, for example from the troubleshooting path, the pages misbehave. Next on the storage and notification-access pages goes nowhere because the step is already done. Meanwhile, every return to the screen with notification access on jumps one page ahead, whatever page is showing. Each page should move on with a single Next press when its step is already held, and should never skip ahead on its own.

Right now, on API 23 and up, the storage page's Next only calls requestStoragePermission. The notification page's Next only calls openNotificationListenerSettings, and it relies on onResume to advance. When the permission or listener access is already held, nothing new comes back, so the user is stuck. onResume has the opposite problem. Its listener check calls advancePage on every resume while access is enabled, with no regard to currentPage. So a user on page 2 who just backgrounds the app gets pushed past the storage step. I'll give onResume the same page guard the battery check just above it appears to use, so the listener advance only fires on page 3. The else branch stays as it is.

On the click side, after asking, case 2 advances at once if WRITE_EXTERNAL_STORAGE is already granted. Case 3 does the same if isNotificationListenerEnabled is true. I keep the request and the settings call in place rather than skipping them. They probably check the current state themselves, but that still needs a look, because a held step should open no prompt. The tests should pin down three things. First, a user holding every step walks all five pages with one press each and lands in MainActivity. Second, a pause and resume on page 2 with listener access on leaves the pager on page 2. Third, the storage page still asks for its permission and waits when storage is not granted.